The catalog server's page lookup is becoming a static call with no shared instance, and the page fetcher still reaches it through `getInstance()`, so it will stop building. It needs to use the new call and keep its behavior: a page or an error, always delivered on the main thread.

Right now `fetch` calls `CatalogServer.getInstance().getPage(request)` on the network executor. It uses null as a sentinel when an `IOException` is caught, copies the page into an effectively-final `result`, and posts one runnable that branches on null to call either `onError` or `onPage` with products, cursor and hasMore. Since `getPage` becomes static, I have to change that call site anyway. The sentinel juggling only exists to carry the outcome out of the try block. So I'll post straight from each branch: `onPage` from the try after a successful fetch, and `callback::onError` from the catch. I'll create the main-looper `Handler` once, up front.

One difference needs checking. Before, a null page returned by `getPage` also ended in `onError`. Now it would throw inside the posted runnable on the main thread. I need to confirm `getPage` never returns null. Other callers of `getInstance()` probably need the same update. Tests should pin down that success delivers products, cursor and hasMore on the main looper, and that an `IOException` triggers exactly one `onError` and no `onPage`.